The activities gate API-level-dependent calls on bare numbers, such as 19 for the translucent status bar and 16 for the storage permission check. Readers have to remember what those numbers mean. The checks should name the Android release they target, and the behaviour on every device should stay the same.

In this activity, onCreate sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. pickImage checks READ_EXTERNAL_STORAGE only when SDK_INT >= 16, and below that it opens the picker without a check. The comments explain the numbers, but the conditions themselves are magic literals. The same literal 19 is repeated in onCreate across the other Quarters activities, OverdueActivity, QuarterHisContActivity and QuarterListActivity, so I'll fix them all together to keep them consistent. I could add a shared helper or a local constant, but the platform already provides Build.VERSION_CODES. KITKAT is 19 and JELLY_BEAN is 16, so using those is the most direct fix and lint understands them.

Each comparison has to keep its >= form and map to exactly the same level. Using JELLY_BEAN_MR1 or KITKAT_WATCH by mistake would shift the boundary by one. There is no new behaviour to test. The points to confirm are that API 19 devices still get the translucent flag and API 18 devices don't, and that pickImage still asks for the permission on API 16 and skips the check on 15.